The time-range attribute picker no longer compiles against the current version of the hoopla barrel selector library. The library has renamed the picker's value fields, the wrap-around setting and the result stream, and it has changed the type of the result it delivers. Opening the start or end time picker on a date-time range attribute needs to keep working as before. It should preselect hour, minute and AM/PM, or 8:00 AM when no time is set, and write the chosen time back to the range.

Today the date-time range item builds a HooplaBarrelSelectorDialog.Value and fills hour, minute and meridiem from the existing date. It formats them with "h", "mm" and "a" in Locale.ENGLISH, and falls back to "8", "00" and "AM" when there is no date. It then sets isWrapAround on the DialogConfig and observes resultLiveData with the activity as lifecycle owner. The library now exposes these as primaryValue, secondaryValue and tertiaryValue, wrapAround and resultData, so each reference has to follow the new names.

I am keeping every behaviour the comments describe. The formats and defaults stay the same, and so do the activity-scoped observer and the THREE_BARRELS mode. Only the names change. I could wrap the new API behind local helpers that keep the old names, but that would just hide the rename. The DateTimeRangeObserver reads the result from the same Value type. It has to cast to HooplaSelectionState instead of BarrelSelectorResult, and build its "hh:mm a" string from primaryValue, secondaryValue and tertiaryValue so that the "HH:mm" conversion still gets e.g. "9:30 PM". SelectorClickListener also touches the dialog and must move to selectedValues, selectedIndex and the start/end time accessors. The slider listener appears to be moving to Material's Slider.OnChangeListener in the same sweep. Other callers of the picker probably need the same renames and should be checked.

A test should open the picker with a time like 21:07 and with none, and check that the preselected values are "9"/"07"/"PM" and "8"/"00"/"AM". It should then confirm that a selected "9:30 PM" is stored as end or start time "21:30", depending on which observer kind fires.